The feed ad loader carries some small clutter. Both onScrolled in the scroll listener and fillSlots read the current time into a local that nothing then uses. The reporter that sends impression and load events for each ad names its second value "adType", but the value is really the ad's source tag. Tidy this up so the code says what it does, with no change in behaviour.

In onScrolled and in fillSlots, a local `now` is taken from System.currentTimeMillis() and then never read. In fillSlots it is even set before the `isAttached` early return. It only adds noise and probably triggers unused-variable warnings, so I'll drop both. I still need to check the parts of those methods I haven't read, to make sure `now` isn't used further down. If it is, deleting it breaks the build.

bindReporter stores ad.getSourceTag() in a local called `adType` and passes it to AdEventReporter, whose field is also called `adType`. That name hints at an ad format when the value is a source tag. I'd rather rename the constructor field to `sourceTag` and pass getSourceTag() inline than invent some other label. Then reportImpression and reportLoad hand `sourceTag` to FeedReporter.impressionEvent and loadEvent. These events get exactly the same arguments as before, so reporting output doesn't change.

AdEventReporter is a private nested class, so no caller outside this file should be touched by the rename. Nothing here needs a new test. Existing tests, if any, should still show impression and load events carrying the ad's source tag and unitID.